The offline translation pack manager in offlinekit carries an opaque product-style name, VelvaLinManager2, that says nothing about its purpose. It should have a descriptive name across the app, its Dagger wiring and its tests, so readers see at once that it manages offline packs.

In this Kotlin TranslationManager, offlineClient is a lazily built VelvaLinManager2, made from context and dialectDataSource through offlineClientLazy. The class itself is being renamed to OfflinePackManager2 in offlinekit, along with its sibling VelvaLinManager, which becomes OfflinePackManager. So this file has to follow: the import, the lazy initializer and the declared type of offlineClient. Behaviour stays the same. Construction still takes the same two arguments, and it is still deferred until first use. I am not adding a typealias for the old name, because every caller is being moved in the same sweep and a lingering alias would keep the opaque name alive.

Other places need the same edit. These include the Java TranslationManager, ViewModelModule (where the parameter velvaLinCoordinator becomes offlinePackCoordinator and the doc comment changes), the injector imports and the lanrarix package, which moves to offlinepacks. The NavigationActivityTest offline-mode test should still build the manager by its new name and find the German pack. A successful compile is the main check.